In the case category list, loading more items by scrolling does not keep to the category the screen was opened with. The first page follows activity.typeString, but later pages use the stored module_id, which is still "" unless a filter set it. Scrolling should keep loading the same category.

Today getList() in CaseCateListFragment sends ""+activity.typeString to CasesCateAllIsVideoList but never stores it. The public module_id field defaults to "" and is only filled by getList(String) and the four-argument getListForSelect. The scrolling load reuses module_id, so after a plain getList() the next pages probably come back for an empty module id instead of the current category. The fix is to assign module_id = activity.typeString at the start of getList(), so the load-more path picks up the same category without a new parameter. I also update the field's doc comment to say that getList() now sets module_id as well.

The same gap exists in LessonListFragment. There getList() sends activity.type rather than typeString, so I switch it to typeString and store module_id the same way. The filter methods still overwrite module_id, so selecting a filter keeps working. A test should open the category list, scroll to load more, and check that the request's module id matches the type the activity was opened with.